Each Bluetooth reader thread fills its incoming frame with its own hand-written read-until-full loop, and the copies differ slightly between screens. The reader in this activity should fill a complete frame the standard way, keeping the same behaviour on split reads and on end of stream.

Today the connected thread loops on mmInStream.read into byte_in, tracking an offset in leidos. It stops when the buffer is full and throws a bare IOException when read returns a negative count. The catch on IOException ends the loop, and the comment says closing the socket in onPause is how that happens. The logic is correct, but it is boilerplate repeated across several activities with small variations. I want the JDK's readFully to do the job instead. It blocks until byte_in is completely filled, so a frame split across reads still becomes one message. On end of stream it throws EOFException, which is a subclass of IOException, so the existing catch still ends the thread. That holds for a stream that ends cleanly and for one that ends partway through a frame.

I wrap mmInStream in a fresh DataInputStream on each iteration rather than keeping a field. DataInputStream adds no buffering of its own, so no bytes are held back between frames. The only addition to the file is the import. The clone into ch and the obtainMessage call stay as they are. The other activities with the same loop get the same readFully replacement, reading into ch in cls_s1_d1 and cls_s2_d2. For cls_s2_c2 that means end of stream now throws where it used to return, which probably needs a look at how that thread exits. A test should feed a stream that delivers one frame in chunks and check that exactly one full copy of byte_in is posted. A second test should end the stream mid-frame and check that the loop exits without posting anything.